The year-offset, ratio, uptime and process-name writers in Recursion295Comp are unreliable. Near New Year the year can come out one too high. The target files are truncated, but the written text often never reaches them. On API 28 and newer, the process-name methods fetch the name and then write nothing. Each method should write its full tagged value every time it runs: the calendar year minus the tag, and on newer devices the process name with its tag. The same problems in sibling classes should be fixed the same way, so all outputs can be trusted.

The birth-year methods, such as writeBirthYear8066, writeBirthYear3548, writeBirthYear3089 and writeBirthYear3439, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on how the locale defines weeks. So the offset year written to the file is sometimes wrong. The fix is the lowercase "yyyy" pattern, which is the calendar year. The subtraction, the "-01-01" suffix and the tag concatenation stay as they are. Negative results for tags above the current year keep their minus sign, as the existing comments describe.

The second problem runs through every writer in the class. Each one does new FileWriter(file), calls append, and leaves the writer for the garbage collector. The constructor truncates the file right away, but append only fills FileWriter's internal buffer. Without a flush or close, the text may never reach disk. That is why these files can end up empty even though the method ran. I'm adding fileWriter.close() right after each append, inside the existing try. Close flushes the buffer and releases the descriptor, and any IOException lands in the catch that is already there. I considered try-with-resources. It would change the shape of every method, and on the relevant Android versions it also raises API-level questions. A close call beside each append keeps the edit uniform and easy to check across dozens of near-identical methods.

The third problem is the API 28 branch of writeProcessCmdline2454, 7199, 7486, 764 and 4373. It calls Application.getProcessName() and discards the result, so on any current device these methods do nothing. I'll keep the returned name and write it with the same tag suffix to /sdcard/pid_NNNN.txt. As elsewhere, the write happens only if that file already exists, and it sits inside a try that prints IOExceptions. I still need to confirm that this path matches the file the older /proc branch writes for the same tag. The intent is that both API paths produce the same file with the same format. The Javadoc on writeProcessCmdline2454 currently says no file is touched on that branch, so that sentence goes.

Some edge cases remain. If getProcessName returns null, concatenation writes "null" plus the tag, the same way the older branch treats a null cmdline. Because of the existence check, a missing file is never created on either branch. Several methods share file paths across classes. pid_764.txt is used here and also in Exception166Injection, and a Recursion40Comp comment notes that its birth-year file overlaps with methods here. The last writer to run still wins. I'm not changing that now.

The same three defects appear in sibling classes: Recursion40Comp, Loop267Status, Exception166Injection and probably others. They need the same "yyyy" change, the same close after append, and the same API 28 write of the process name with their own tags. Their comments claiming nothing is written from API 28 on must be updated or removed. I'll search the project for "YYYY" and for FileWriter uses without a close to catch any stragglers.

A test should fix the clock to a date where week-year and calendar year differ, such as December 31 in a locale where that week belongs to the next year. It should then assert that the written year equals the calendar year minus the tag. A second test should read each target file right after the method returns and compare the exact text, which shows the content actually reaches disk. On an API 28 or newer environment, the pid file should contain the process name followed by its tag. When the file does not exist beforehand, the test should assert that it is still absent afterwards.